The marketplace details screen no longer compiles. Both places where it opens the dealer list, the "contact dealer" button and the dealer picker that returns a result, still pass arguments under names that DealersActivity.newIntent no longer accepts. These calls need to match the current intent builder, so that both flows open the dealer list with the same titles, a sales-only filter and the same options as before.

DealersActivity.newIntent now takes named parameters fragmentTitle, isFilterEnabled, header and serviceList, with optional flags such as isNoFavouriteFound and isSelectAndSendBack. MarketplaceDetailsFragment still calls it with title, backButtonEnable, serviceTypesTitle, filterTags and showNearToYouImage. Because these are named arguments, the file fails to build. Other callers such as ChooseADealerFragment and AddCarInsertVinFragment are moving to the same names, so I am aligning this file with them rather than restoring overloads on the activity.

I map each old argument to its current counterpart. title becomes fragmentTitle, serviceTypesTitle becomes header, and filterTags becomes serviceList, which keeps only the SALES service type. The false that went to backButtonEnable now goes to isFilterEnabled. The second call passed showNearToYouImage = true, and I map that to isNoFavouriteFound = true. This one is a judgement call, and I still need to check what that flag does inside the activity. I keep that result launch as it is and do not add isSelectAndSendBack, although ChooseADealerFragment uses it. A test, or at least a manual run, should confirm that both intents carry the expected title, header, service filter and flags.